When the title settings screen is recreated, for example after a rotation or a configuration change, the user's unsaved toggles are lost. The screen rebuilds itself from the original launch extras, so the edits disappear without notice. The screen should come back showing the choices the user has made so far, and it should return them when it closes.

Right now ConfigTitleActivity's onCreate inflates the preferences and calls setPrefValues(getIntent()). Every creation, including a recreation, reads the launch extras. Nothing stores the current state of the switches, so a recreated screen quietly goes back to the values it was launched with. The cleanest fix reuses the existing formats instead of inventing a new one. In onSaveInstanceState I run addPreferencesToResult on a scratch Intent and store its extras bundle under an "edits" key. On recreation I merge that bundle over a copy of the launch Intent and pass the result to setPrefValues. I merge rather than substitute because the launch Intent probably carries extras that the result does not echo back, such as "weather_model", and setPrefValues still needs them. A test should launch with showPrecipitation set to true, toggle it and showCurrentWind, then recreate the screen and finish it. It should check that the result keeps both edits: showPrecipitation false and showCurrentWind true.